When a time input receives a string value, it is parsed with the shared short date format, so the time of day is lost or the value is rejected. The date input has the reverse problem and parses strings as times. Each input should parse strings in the format that matches its kind.

In PeTimeInput, the branch that converts a String value calls Performer.Formats.getShortDateFormat().parse. The comment there says it outright: any time of day is dropped or the string fails to parse. PeDateInput has the opposite mix-up, since its String branch uses DateFormat.getTimeInstance(). The two parsers look swapped, so the fix is to swap them back. I could add a new shared time format to Performer.Formats, but DateFormat.getTimeInstance() already exists and is what the date input was calling. I'll use it as-is here and leave any shared-format question for later.

The imports move too: this file drops Performer and takes java.text.DateFormat, and PeDateInput does the reverse. The ParseException handling in this file stays unchanged. getTimeInstance depends on the default locale, so a test should build its input string with that same formatter and then check that the time input returns a matching Date, and that the date input still parses a short date.